An app thread that throws without anyone catching it today leaves the test with no sign of the failure, or it ends the whole test process. On a device the same throw would crash the app. Each test should fail on such a throw, and its report should carry the thrown error, so crashes in the app's threads are caught rather than missed. The tap helpers' plain-wait default should also match the runner's plain-wait default.

Right now AppTest's @Before only starts the XdServer, and its @After only closes the runner and stops the server. Nothing in the tests watches uncaught throwables. As the note I'm adding says, the crash reporter that ActLaunch starts passes an uncaught throwable to the handler it found, or else ends the process. So a background throw either takes the run down or slips past unseen. I want to set a default uncaught-exception handler before the server starts. It should print the thread name and the throwable to stderr and keep the throwable in a shared thread-safe list. I'll use a CopyOnWriteArrayList because many app threads may add to it at once. I clear the list at the start of each test so nothing leaks over from an earlier test. In endRun, after the runner closes and the server stops, I throw an AssertionError that wraps the first kept throwable. Checking at the end, and not failing on the spot, lets the run clean up first.

The tap helper's default condition also changes from a new lambda to the shared NEVER. runUntil tells a plain wait apart from a conditional wait by identity against NEVER, and gives a conditional wait twice the wall time. A fresh lambda would count as a conditional wait. Every helper that passes a default done on to it needs the same fix. A test should check that a throw on a background thread fails the test with that cause.